When a push message arrives, the app plays a notification sound through a MediaPlayer but never lets go of it once the sound finishes. Every message leaves another player behind, holding audio resources for the life of the process. Each message should play its sound exactly once, and the player should be released as soon as playback ends.

The messaging service's onMessageReceived handles a message with notification fields, such as gcm.n.title, by posting a notification and playing a sound. The player it uses is created and started but probably never released when it completes, so it lingers after the sound ends. The fix belongs where the player is created. The service should release that same player when playback completes, through a completion callback, instead of holding it in a field or relying on garbage collection. A shared field would also break if two messages arrived close together. Messages without notification fields, like the bare "offer" data message, should still create no notification, and the existing test covers that.

A test should record each MediaPlayer the service creates through ShadowMediaPlayer's create listener. It should then check that exactly one player exists and that it is STARTED straight after the message. After the main looper idles for 200 ms, that player should be in END, which shows it was released and not merely stopped. How long the shadow player's default playback lasts still needs checking against that 200 ms wait.